In the deposit calculator's mode with no term (action "3"), picking a start date later than an already-entered end date does not leave a usable state. The calculator should accept the new start date, show it, and clear the now-invalid end date so the user can choose a fresh one instead of being stuck.

When action "3" is passed to DepositNewCalculateActivity there is no term to derive the end date from, so the user types or picks both dates. The start picker's handler probably compares the chosen date against end_time_value and either refuses the pick or keeps both dates. Either outcome is wrong here: the start is what the user just chose, so it should win. The stale end date should be emptied rather than silently kept, and the activity still needs a look to confirm where that check lives.

The test has to drive the real dialog. I tap start_time_line, take the latest DatePickerDialog, set it with updateDate and press the positive button. The month argument is zero-based, so 2024, 8, 1 means September 1st and should show as "2024-09-01". With the end date typed as "2024-08-18", the assertions pin down that start_time_value holds the new date and end_time_value becomes an empty string.